The interface that lets view models show or hide a progress indicator is named `ProgressView2`. The "2" suffix says nothing about what it is, and it is easy to confuse with the actual `ProgressView` widget. The interface should get a descriptive name that makes its callback role clear. Behaviour must stay exactly the same.

`ProgressView2` in the activity package extends `ViewCallback` and declares `onShowProgressView(boolean, @StringRes int)`. Its doc comment describes it as the way a view model shows or hides a progress view. The name hides that role. It also sits awkwardly next to `ProgressView`, which some view models already use through types like `ProgressView.Ret…`. Naming it `ProgressViewCallback` fits the `ViewCallback` base it extends and the other callback interfaces in the codebase. So I am renaming the interface rather than adding an alias or a deprecated subtype, which would leave two names for the same thing.

This is a rename only, and the method signatures stay as they are. Every file that imports or extends the old name has to be updated in the same change, in both Java and Kotlin. Here that means `WeeklyAdListViewModel.ListViewCallback` and its import, and also the callback interfaces and imports in `PhotoLandingViewModel`, `SettingsPreferencesItem`, `WebPromotionCardViewModel`, `ReceiptsViewModel`, `CouponListViewModel`, `HomeAuthenticatedViewModel`, `WeeklyAdDetailViewModel`, `HomeUnauthenticatedViewModel` and `CouponViewModel`. Any remaining references elsewhere still need a search. There is no behaviour to test, so a clean compile across all modules is the real check.